ProgramStreamScanner does not compile or behave correctly against the current ExoPlayer library. It relies on helpers and method names that no longer match the library API. These are an empty-byte constant from MathUtils, ParsableByteArray.setData, and TimestampAdjuster.adjustPtsTimestamp. It also logs an invalid duration through a bare AppLogger.warn() call that says nothing useful. read() declares EOFException and InterruptedIOException, while the extractor methods it calls can throw broader I/O errors. I want the scanner aligned with the library, and I want an invalid computed duration reported with a readable message.

Right now the scanner takes its empty array from MathUtils.EMPTY_BYTES and hands it to buffer.setData(length, array). Both come from outside ExoPlayer, or from an older API shape. The library's own ParsableByteArray offers reset(data, limit), with the array first. The library also has Util.EMPTY_BYTE_ARRAY, so I'll use those and drop the MathUtils dependency. writeEmptyBuffer keeps its job: it clears the buffer, marks output done and resets the peek position. The duration math calls timestampAdjuster.adjustPtsTimestamp on the first and last SCR values. The library method that takes raw 90 kHz timestamps is adjustTsTimestamp, so I'll switch both calls together and the subtraction stays consistent.

When end minus start is negative, the current code calls AppLogger.warn() with no arguments and then falls back to -9223372036854775807L, which is TIME_UNSET. I'll keep that fallback. I'll replace the empty warning with Log.w and the tag "PsDurationReader", and include the bad value so the message can actually be used in diagnostics. Util and Log need imports.

read() currently throws EOFException and InterruptedIOException. The ExtractorInput calls inside it probably declare IOException, so I'll widen the signature to IOException. Callers that catch only the two narrow types will probably need a look. A test should cover a stream whose last SCR is earlier than the first: the duration must be TIME_UNSET and the buffer must be emptied. A normal stream should still give end minus start.